In the channels playback fragment, the method that builds the primary playback actions for the controls row is named as if it built a channel list. This misleads anyone reading or changing the controls setup. The same goes for the bad-connection dialog in the video playback subclass, whose helper is named after time. Both names should say what the code does, with no change in behaviour.

At present, `buildChannelAdapter` returns an `ArrayObjectAdapter` built on an `ActionPresenter`. `prepareRows` hands it to `controlsRow.setPrimaryActionsAdapter`, and the error-clearing path hands it over again when it rebuilds both action adapters. So it produces playback actions, not channels. The comment in `prepareRows` repeats the old name and feeds the confusion. I'll rename the method to `buildPlaybackActionsAdapter`, which pairs with `buildControlsAdapter` for the secondary row, and update both call sites and the comment. The method is package-private, not private, so other classes in the package, including subclasses such as `VideoPlaybackFragment`, could call or override it. Before renaming, I still need to search the project for any other reference or override, because a missed override would stop overriding without a compile error.

In the same pass I'll rename `showTimeDialog` inside the `playerListener` of `VideoPlaybackFragment` to `showBadConnectionDialog`. It is private to the anonymous listener, and its only caller is the delayed post of `bitrateKbps`, so that rename stays local. No logic changes. The rebuilds on error clearing and the dialog scheduling through `delayedDialogHandler` work as before. No new test is needed beyond confirming that the build compiles and that any existing test touching the controls row still passes. A quick manual check that the primary playback actions still appear is enough.